A task Frank creates for Bob in the group never shows up in the lists it belongs in. Those lists are the group's Tasks screen, the To-dos tab's "Created by me" page and My tasks under Profile. The test for this job only creates the task, opens the To-dos tab, takes a screenshot and prints how many ftodo and futodo IQs the server saw, so it passes whatever the lists contain. The task should appear on every list it belongs to, and the Completed filter should leave the group's lists empty. The test should fail whenever that stops being true.

Today theListsShowFranksTask runs the create flow, goes back, opens To-dos, taps layoutTabCreatedByMeOption, saves "screen t1created" and prints the jabber:iq:ftodo and jabber:iq:futodo counts. Nothing is asserted. FetchTodoListTask and FetchTodoTask build their FetchTodoIQ and FollowUpTodoIQ with UserConfigManager.serverJid as the addressee. They wait up to 60 seconds with nextResultOrThrow and read the list only when the reply type is result. The lists staying empty probably means these requests are addressed wrongly and no usable result comes back. I'll address both IQs to UserConfigManager.jid instead.

For the test I want to check what the screens actually hold, not pixels or visible text. Text matching would be fragile and could not tell which page a title sits on. Each task page fragment has a public tasks field of TaskItem. I can walk the activity's support FragmentManager and recurse into child managers of added fragments. For every fragment whose simple name ends in TaskFragment I collect "Page:title". The exception is the dashboard's tasks TaskFragment, which hosts pages rather than listing tasks. I collect into a TreeSet so comparisons with Set.of are order-independent. Before reading I wait 2 seconds so the fetch has time to land.

The new test flow goes from the group chat's toolbar to layoutTasks, then "Created by Me". There I assert that the top activity is TasksActivity and that the set is exactly the CreatedTaskFragment and OverAllTaskFragment entries for "Print the badges". An exact set matters because the group's screen has no Assigned to me page, and a stray entry should fail the test. Next I apply "menu Completed" and expect an empty set, since the new task isn't completed.

Then I back out four times and open To-dos and its Created by me tab, where I expect only the CreatedTaskFragment entry. Last I open Profile and layoutTasks, assert MyTaskActivity is on top, and expect the same single entry. One edge case is that pages a pager hasn't created yet won't be in the set. That is acceptable because the assertion is about what the shown screen holds. I'm dropping the screenshot and the IQ print, and bob.disconnect() stays at the end.